The flow access beans expose each typed field only through getters that declare RemoteException, CreateException, FinderException and NamingException. Callers that just want the value already held in the bean's cache, such as an id or a priority, have to write try/catch blocks for failures that cannot happen on that path. Callers need a way to read these cached values in their native Long or Integer types without the checked exceptions, consistently across all the flow-related access beans.

Right now FlowStateGroupAccessBean gives id, mandatoryStateGroup and flowTypeId two kinds of getter. The String getters convert the value. The "InEJBType" getters cast __getCache(...) to Long or Integer. Both kinds declare the full set of EJB and naming checked exceptions, probably because __getCache may reach the remote entity when the cache is empty. The setters already store the converted Long or Integer, so the cache holds the native type. A caller that has populated the bean and just wants the number still pays the exception-handling cost.

I'm adding a getter per typed field that delegates to __getCacheInEntityType on the AbstractEntityAccessBean base. Each one declares no checked exceptions and casts to the same type as the existing InEJBType getter. I still need to check what that base method does on a cache miss and whether it can throw unchecked exceptions. I'm keeping the existing getters unchanged rather than removing the throws clauses, because existing callers and any overrides rely on those signatures. The names follow one pattern, get<Field>InEntityType, so callers can predict them.

The same kind of getter goes into FlowStateAccessBean, FlowAccessBean, FlowDomainAccessBean and FlowTypeAccessBean, so every typed field on these beans has the accessor. Tests should check three things: after a setter like setId("42") the new getter returns Long 42; it returns the same value as the InEJBType getter; and for an unset field the result matches what __getCacheInEntityType does on a miss, which is probably null.